The report popup no longer builds against the room activity, whose accessors have been renamed. It still uses the old names for the report gate, the reported user, the room owner and the current user. It needs to use the activity's current names so that submitting a report works as before: gate, login prompt, reported-user fallback and reporter id.

Today the submit handler in ReportPopupWindow first asks roomActivity.canReport() and breaks out before the login check. It then builds reportParams. It takes reportedUserId from getReportedUser() when that user and its id are non-null, and otherwise falls back to getRoomOwner(). It sets loginUserId from getUser(). The other room fragments, such as ReportPopup, PublicChatFragment, AudienceFragment and LiveBoardFragment, are moving from getUser to getRoomUser and to the activity's other current method names. This popup has to follow. Adding back old-name forwarders on the activity would keep two vocabularies alive, so I update the callers instead.

The mapping I follow is canReport to isFullScreen, getReportedUser to getAnchor, getRoomOwner to getUserInfo, and getUser to getRoomUser. The gate to isFullScreen does not obviously match its name. I still need to confirm that it returns what canReport did, or the gate's meaning changes. The null check on the anchor and its id stays, and so does the fallback. getUserInfo() and getRoomUser() are still dereferenced without checks, so whether they can be null still needs a look. The comment that mentions canReport will need its wording updated. A test should pin down three things. A blocked gate shows no login prompt. reportedUserId falls back when the anchor or its id is null. loginUserId is the current room user's id.